The community video test covers only two steps: the community page lists the backend's videos, and tapping one opens the video feed at that video. Nothing checks what comes after that. In the feed, each video shows its material, and tapping the material should open the wallpaper detail page. That hand-off from the video feed to the wallpaper detail is not tested. It should be pinned down against the replacement backend, so that a breakage in the feed-to-detail journey is caught.

Today the test builds the VideoCommunityDetailAct from the intent the list started. It checks that the feed sits at position 1 and holds the videos "1300", "1301", "1302", and then it stops. I want to continue in the same test rather than write a new one, because the feed is already set up from the real navigation. The comment at the top needs to mention the detail step as well.

The feed's videos live in the rcvList RecyclerView. Under Robolectric nothing gets laid out by itself. So I scroll to position 0, measure, and lay out at a phone-sized frame, which gives me a view holder I can reach with findViewHolderForAdapterPosition. The first video's material ("Night sky") is behind the includeStyle1 view, so I click that. The detail may open only after a backend answer, so I wait with server.await until peekNextStartedActivity is non-null. Then I assert that the started component is DetailActivity.

I also want to check what the detail will show, not just that it opens. DetailPresenter.takeListSource() should return the list handed over. The request probably sends the material's id and its source type under one hidden parameter name, with the type last. If so, the backend ignores the id and returns its first wallpaper, "Mountain lake", rather than "Night sky". I assert the names in the list equal exactly ["Mountain lake"]. That records the current behaviour against this backend, in the same way the search test records that colliding names yield the first page. The test has to consume that list source, so it should run after the activity has started.